The calculator crashes on some inputs instead of showing a message. A height, weight or age with a decimal point, or a number too long to fit in an int, brings the app down. A height of 0 is accepted and then crashes the under-20 calculation. For anyone under 20, the percentile value is also always truncated to a whole number, so every result is skewed. Bad input should be refused with the existing range messages, and height must be at least 1 cm. Separately, one menu action shows the "next version" toast even when it should not.

Right now each field goes straight into Integer.parseInt. Anything that is not a plain decimal int, such as "1.5" or "99999999999", throws NumberFormatException, and nothing catches it. The comment above the height parse assumes the field can only hold a decimal int, and that assumption is wrong. The height check rejects only values below 0 or above 300, so 0 gets through. In the age < 20 branch, weight / (height * height) is then integer division by zero, which throws. Even with a valid height, that expression is pure int arithmetic, so it truncates before the * 100. The percentile bands compared against percent_age therefore almost never see a real fraction.

I'll add one small helper that wraps Integer.parseInt and returns -1 on NumberFormatException. I prefer that to three separate try/catch blocks, and to a new error message for unparseable input. Every existing range check already rejects -1, since height needs at least 1 and weight and age reject anything below 1. So bad input falls into the same toasts users already see. A negative entry like "-5" still parses and is refused the same way. Height's lower bound moves from 0 to 1, and the comment changes with it. The string behind height_less_than_0 also has to read "between 1 and 300 cm"; its name stays, though it is now misleading. For the percentile, casting weight to double before dividing is enough. The menu handler currently ends with an unconditional next_version toast after the switch, which duplicates or wrongly adds that message, so I'm dropping it.

The status-text test should check that 0 and an overlong number for height both give the 1–300 message. The 0 case should use an age under 20, so it would have reached the division before.